Two things go wrong on the in-call screen. The microphone button can fall out of step with the real mute state: after the screen is recreated, for example by a rotation, the first tap does not mute the call. Separately, when video is switched off for the account, the video button still shows as enabled while an outgoing call is ringing. Tapping the mic button should always flip the real mute state, including after a rotation. The video button should stay disabled when the account has video off. The in-call tests should cover both.

In InCallActivity, the mic button handler calls setMicMuted(micMuted) and only then flips the micMuted field. setMicMuted itself sets the core's mute state and the icon but leaves the field alone. So the field means "what the next tap will apply", not "whether we are muted". Once the activity is recreated, the field is probably rebuilt from the core's state. Its meaning then no longer matches what the click handler expects, and the first tap after a rotation re-applies the current state instead of muting. I want one place to own the state: setMicMuted should also store the field, and the click should call setMicMuted(!micMuted). That keeps the field, the core and the icon in step and needs no second bookkeeping step in the handler. The video branch is a plain inversion. When AccountManager2 reports video disabled, the code calls mViewVideo.setEnabled(true), and it should pass false.

The test is where most of my work goes. To rotate I need the ActivityController, so I keep it in a field instead of calling get() right away. I also move the call-placing steps into a helper that takes the number of core iterations. The existing flow keeps 6, which lets the call reach StreamsRunning.

For the mic, the test should tap twice and check muted and then unmuted. Then it calls controller.recreate() and asserts that the first tap on the new activity mutes. For video, it turns video off with AccountManager2.enableVideo(false) after the first call has ended. It then places a second call with a single iteration, so the screen is checked while the call is still ringing, and asserts the video button is not enabled. Reusing the same core for a second call after the first has finished should work, but the teardown and the core state between calls still need a look.